In Top Deals, a deal's quantity selector should start at the discount's first step (its step start) whenever that step fits within the cell's maximum quantity. Today the step start is ignored in exactly those cases, so users start from the wrong quantity and add too little.

In TopDealsViewModel, the cell reads minPriceItem?.stepStart and converts it to an Int. It then overrides initialQuantity only when that value is greater than cell.quantityInfo.maxQuantity. The condition is inverted. A valid step start is dropped and the factory's quantities are kept, while a step start above the maximum would be forced in as the initial quantity. I'll flip the check to quantity <= maxQuantity and fix the comment beside it to match. A step start equal to the maximum then applies. A missing step or null stepStart still leaves the cell as built. I considered clamping an oversized step start to maxQuantity, but that would invent a quantity that isn't a discount step. Keeping the factory values in that case is the more honest fallback.

The TopDealsTest scenario for sku-ipa-6 has to follow. The quantifier now starts at the discount's first step, 1. One tap on incrementButton followed by addButton should therefore leave 2 in the TruckRepository, not 1. I'll change the expected value and add a comment saying where the starting quantity comes from, so the test pins down that the step start is applied.